The view injectors wire clicks through anonymous DebouncingOnClickListener subclasses whose callback is a one-letter method, `a(View)`. The name says nothing about its job, and the comments above each listener repeat it, so the wiring is hard to read. The callback on the debouncing listener is to have a descriptive name, doClick, and every injector must use that name consistently. Otherwise the `@Override` annotations will no longer match the base class and the build breaks. Click behaviour must not change: each tap still reaches the activity's shared OnClickListener, and quick double taps are still debounced.

In MixedBatchActivity's injector, four views get a DebouncingOnClickListener: header_left_text, buy_now_btn, load_failed_retry_btn and loading_error_retry_btn. Each anonymous subclass overrides `a(View)` and simply calls `target.OnClickListener(view)`, which switches on the view id. The comment above each listener also refers to `a(View)` by name. Why the callback is called `a` is unclear, but it is an abstract hook, and a bare letter tells a reader nothing at the call site.

The need is to name that hook for what it does. I'm settling on `doClick(View)` as the name the debouncing base class expects subclasses to implement. Every `@Override` has to agree with it. If I rename only some overrides, those methods stop overriding anything, and the compiler rejects the `@Override`. That also means I can't leave a compatibility alias `a` on the base class that some injectors keep using. Two abstract hooks would force every subclass to implement both, and a concrete default would let a stale override compile while doing nothing on tap.

So the rename has to land in every injector that subclasses DebouncingOnClickListener together, not one file at a time. That covers the ShopOrderFillExpressActivity, UploadProductSelectActivity, ShopOrderListActivity, UploadProductStepThreeActivity and StorePageActivity injectors as well as this one. One of them names the parameter `v` instead of `view`; that needs no change, since only the method name matters. The DebouncingOnClickListener class itself still needs a look to confirm that its abstract method and its internal call site both use `doClick`. I should also search for any other subclass outside these injectors that still implements `a`. In this file I'll update the four comments so they no longer point at a method that no longer exists. The field bindings, finder lookups and id strings stay exactly as they are.

A test should bind MixedBatchActivity, perform a click on each of the four views, and check that `OnClickListener` is called once with that view. A second, immediate click should be suppressed by the debounce. The build itself pins down the override: if any subclass still declares `a`, the `@Override` fails to compile.